When looping is turned on, content that reaches its end is still treated as finished: the completion handler marks it completed and goes on to report the end, so a looping video can stop instead of starting again from the beginning. Looping content should restart from 0 and not be reported as ended.

Right now the completion listener on `player` does its work no matter what: it logs, sets `contentHasCompleted = true`, and posts the end handling to the UI thread. While an ad is showing, `ended()` is left to `resumeContent`. None of this checks `loopVideo`. So when looping is on, the content gets flagged as complete and the end path runs, which works against replaying from 0. The simplest fix is to return at the top of the listener when `loopVideo` is set. That leaves the end to the status timer, which plays the content again from 0. It also keeps `contentHasCompleted` false, so `resumeContent` and `cueAdWithUrlOverride` don't treat looped content as done. I'll extend the comment to say this. I still need to check that the timer really detects the end and seeks to 0 when looping.

While I'm in this code, the prepared listener sets its seek-complete listener on `mp` even though the other listeners are set on `player`. I'll set it on `player` too, so `isSeeking` is cleared through the same object. A test should play a clip with looping on, run it to its end, and confirm that playback restarts from 0 with no ended state sent to JS. With looping off, it should still report the end as it does now.